The resource download helper that records a file entry into a map is named as if it fetches something, yet it only adds an entry for an attribute into a map keyed by file info. That name misleads readers of the texture, palette and shape download paths and no longer fits the clearer names being adopted across the download code. The mapper that builds download components for these item types should use the clearer helper name. Its behaviour must not change: the same entries, resource types, root folder and component counts as today.

Today the mapper builds a HashMap of file info in three branches. Texture downloads add one entry for attr_thumbnail with TEXTURE_THUMBNAIL. Palette downloads add one for attr_thumbnail with PALETTE_THUMBNAIL. Shape downloads add the thumbnail with SHAPE_THUMBNAIL, then attr_mask, attr_shadow, attr_highlight and attr_lip_shape_ombre, all with SHAPE_MASK. Every call passes false and the rootDir from DownloadFolderHelper.getIdSystemDataPath(). Each branch then logs fileInfoMap.size() and hands the map to IdSystemDataHelper.getIdSystemDataFromMap along with the guid, priority, cancelable and request id. All of that goes through ResourceDownloadTask.fetchIdcEntryFileInfo.

The need comes from that helper's name. It does no fetching. It fills a caller-supplied map, and the comments here already say so: the map is keyed by file info, so an empty thumbnail can add nothing and the logged count can be zero. The related download code is getting clearer names too. In the makeup handle, createTaskMap becomes buildPatternMap, and elsewhere the FileDownloader type is referred to as DownloadTaskHelper.FileDownloader. So the helper in ResourceDownloadTask is probably being renamed to putFileEntry, and every caller has to follow or the project won't compile.

I'm keeping this to a plain rename at each call site. The code suggests other options, but I don't want them now. I could gather the four SHAPE_MASK attributes into a loop. I could also have the helper return a map instead of mutating one. Either would be a design change with its own risks, such as a different order of insertion into the map. A straight rename keeps the arguments, their order, the shared resourceType local and the false flag exactly as they are. That makes this easy to review as behaviour-neutral.

The edge cases I need to keep intact all belong to the helper, not to this file. An empty or missing attribute may add no entry. The log line must still print whatever the size is, including zero, and getIdSystemDataFromMap must still be called. Because the map is keyed by file info, a shape whose mask and shadow point to the same file probably ends up as one entry, so the count can be lower than five. Nothing here should alter that. The "#getDownloadComponents()" log label in the shape branch, which reuses the texture branch's name, stays as it is. Fixing it is out of scope.

Beyond this file, I still need to check every other caller of the old name in the project and update it. I also need to confirm that ResourceDownloadTask really declares putFileEntry with the same parameters: map, attribute string, resource type value, boolean, root dir. I should make sure no overload left behind would quietly bind to a different signature.

A test should pin down the behaviour, not the name. For texture and palette entries with a non-empty thumbnail, the map passed on should hold one entry of the matching thumbnail type. With an empty thumbnail, the count should be zero and the helper should still run. For shapes, a fully populated entry should yield the thumbnail plus the SHAPE_MASK files. Duplicate attribute values should collapse, and all entries should resolve under the id system data path.